The Unconfined provider in DefaultDispatcherHolder still checks its provided value through a project-local helper, PreconditionUtils.requireNonNullProvides, rather than Dagger's own non-null check for provides methods. Use the library's check directly, so null-checking matches other providers and the local wrapper can be dropped.

Right now the provider method in DefaultDispatcherHolder takes Unconfined.INSTANCE and passes it through PreconditionUtils.requireNonNullProvides before returning it. That helper only does what Dagger's provides-method precondition already does. The Kotlin companion in RalsaRelUiUtils has a requireNonNullProvides wrapper, and its comment says outright that it is Dagger's check. I will call dagger.internal.Preconditions.checkNotNullFromProvides instead and add that import. I prefer this to routing through the RalsaRelUiUtils wrapper, which I am deleting, since it added nothing. Behaviour should stay the same: Unconfined.INSTANCE is never null, so the check should pass it through unchanged. The only difference would be the exception message when a null does slip through.

Other call sites of the deleted wrapper, or of PreconditionUtils, still need a look, since any left would break the build. The same cleanup is happening with logging elsewhere, where WorkLogger gives way to androidx.work.Logger. A test only needs to confirm that the provider returns Unconfined.INSTANCE.